In the order-finish screen, the fee texts are built by appending an empty string to an already-formatted String. This is redundant noise that lint flags. The same redundant conversions and casts appear in a few other screens. Clean them up without changing any displayed text.

In FinishFragment, when order.orderFee is present, a DecimalFormat "0.00" formats totalFee and couponFee. Each result then has + "" appended before setText. DecimalFormat.format already returns a String, so the concatenation only adds an extra StringBuilder round-trip and a lint warning. Dropping it leaves the text identical: totalFee and couponFee still show with two decimals. The zero-coupon branch still shows "未使用优惠券". The payText line concatenates a real ")" suffix, so I leave it alone.

I considered a shared formatting helper, but that widens the change past cleanup. The same + "" pattern sits in CreateFragment's coupon text and showTotalFee. The other cleanups are a redundant cast around ScreenUtils.dip2px in HomeMapActivity, which presumably already returns int, the already-int division casts in CitylineActivity, and a temporary holder variable in SortAdapter. I'll tidy them together. There is no behaviour to test beyond confirming the rendered strings are unchanged, for example that 12.5 still shows as "12.50".